On the detail screen of one of my own reports, a reply containing characters like "&", "=" or "+" is sent to the server garbled: the server receives only part of the text, or a changed version. A username with such characters is mangled the same way. Replies should arrive exactly as typed. The same screen also breaks when the server lists a picture with no address ahead of real ones; the remaining pictures should still appear.

The reply task builds its form body by plain concatenation: "&username=" plus the raw username and "&message=" plus the raw replyText, then hands it to WapiUtil.postHtml. An "&" in the message starts a new parameter, "=" splits a key from a value, and "+" is read as a space, so "谢谢关注 a&b=c+d" turns into something else on the server. I will percent-encode the two free-text values with URLEncoder in UTF-8 through a small static helper. The UnsupportedEncodingException can't really occur for UTF-8, but the compiler requires it to be handled, so the helper falls back to the raw string. String.valueOf keeps a null username from throwing. I leave cflag, time_str, fid and tid alone because they are controlled values, not user text.

The picture loop adds each frame with picContainer.addView(frameLayout, i). If an entry without an address is skipped, which the loop probably does, later indices run past the container's child count and addView throws. Appending without an index keeps the order and stops depending on i. The test should place an empty picture entry before the real ones on the stub server, open the detail screen, post a reply containing "&", "=" and "+", and check that the new comment's content comes back unchanged.